The banner adapter still uses the old ads and logging calls: the setter-style banner height write on AdsManager and the receiver-style info log. It should move to the current property-style banner height and the plain logInfo(message) call. That way it builds against the shared ads interface like the other ad code.

BannerAdapter passes the measured container height on through AdsManager.setBannerHeight(bannerHeight), and only when the height is above 0. In the loaded callback it logs an empty list with "banner empty".logInfo(). The ads contract now declares bannerHeight as a var. BannerHelper and SdkXAdapter already read ads.bannerHeight. The listener and manager code has moved to logInfo(message). So these two calls in BannerAdapter are probably the ones left on the old form. I'll switch them to the property assignment AdsManager.bannerHeight = bannerHeight and to logInfo("banner empty").

The guard on bannerHeight > 0 stays as it is, so an unmeasured 0 is still never stored. The empty-list path still reports MMAdError(-100) after logging. Other call sites in this file may still use the old helpers, so I still need to look through it. A test should check two things. A shown banner with a positive container height sets AdsManager.bannerHeight, and a 0 height leaves it unchanged. An empty banner list still leads to the load-error path.